The Robolectric activity tests build their launch intents with ApplicationProvider.getApplicationContext(), which comes from the androidx.test core library. We want these tests to get their context from Robolectric itself. That way they depend only on Robolectric, keep compiling, and keep opening their pages if the androidx.test core artifact is not on the test classpath.

In this test class the open helper builds an intent through CourseDetailActivity.createIntentById. It passes ApplicationProvider.getApplicationContext() as the context, then drives the activity with Robolectric.buildActivity(...).setup().get(). That is the class's only reference to androidx.test core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and the test runs under RobolectricTestRunner. So I can swap the call, drop the androidx import and import org.robolectric.RuntimeEnvironment. Under Robolectric both calls should probably return the same application, so test behaviour should not change.

Other activity tests need the same swap: WordCollectActivityTest, WrongQuestionEntranceActivityTest, MeetDetailActivityTest, CourseCatalogActivityTest, LiteDetailActivityTest and CompositeCourseDetailActivityTest. Several of them also have their waits adjusted for rows that sit below a header. Whether any test still relies on the androidx.test core dependency needs a check before that dependency can go. In this class only the context source changes, and the existing assertions keep pinning what matters, namely that the page opens from the intent built with that context.